The deposit statement item binding exposes the receipt image only as a generic View, even though it is an image. Callers have to cast it before they can set or change the picture. The binding should expose it with its real image type so it can be used directly and with type safety.

Right now DepositStatementItemBinding declares receiptImage as a plain View, both as the field and as the constructor parameter. DepositStatementItemBindingImpl casts views[3] to View before passing it to super. Anything that wants to load or swap the receipt picture has to downcast it. That is noisy, and it fails only at runtime if the layout element ever stops being an image. The fix is to type the field and the constructor parameter as ImageView, import android.widget.ImageView, and change the cast in the Impl constructor to ImageView to match. The other fields, such as expandButton and arrowIcon, stay typed as View. Nothing here needs them narrowed, so I leave them alone.

The narrower cast only works if the element behind views[3] really is an ImageView or a subclass. I still need to check the layout file. I also need to find any code that reads receiptImage and drop casts that become redundant. Separately, StatementAdapter's accountList setup builds its nested adapter from PlaybackListener, a name that is unclear. It should use DepositPaymentAdapter with the same context, count and accData arguments. A test should inflate the item and confirm that receiptImage is a non-null ImageView.